The word DAO's API has been reworked: the recent-words lookup, the keyword search and the single-record write no longer go by their old names. LegacyItemRepository still calls the old methods, so it no longer matches the DAO. It needs to follow the new API, the same way ItemRepository is being updated, so the word screens keep loading and writing through the shared database.

Today LegacyItemRepository asks wordDao for findFirstValue("1") to load recent words and queryLike with the keyword wrapped in "%" for search. Its public insert runs emitInsert, which passes the Integer from wordDao().insert(entity) to onNext. That result goes through ResponseMapper and reaches dispatchInsert with a null callback, so it is dropped. In the reworked wordDao, the recent lookup becomes loadRecent and the search becomes search, each with the same argument as before. The single-record write now goes to the DAO's delete, and the public method is renamed insertOne to match ItemRepository, which now calls itemDao().remove.

The Integer that comes back is now a count of removed rows, so I reword the comment to say so. It is still dropped because the callback is null. Every caller of the old insert needs a look and must move to insertOne. A loader test should check three things: the recent load with key "1", the search with "%" on both sides of the keyword, and that the record is gone after insertOne. Because insertOne reports to no callback, the test has to poll until its effect shows.